When key setup fails, GetJWT still tries to sign with a missing key and fails with an error that hides the real cause. It should fail clearly and carry the original exception. The in-memory keystore stub should also behave like one device whose keys persist.

Right now the stub's constructor clears the shared entries map, so every new AndroidKeyStore instance wipes any keys generated earlier. A real device keystore keeps keys across lookups, so the stub can hide bugs where the app expects an existing alias to still be there. I'll stop clearing in the constructor and drop "each instance is a new device" from the header comment. The stub's certificate also returns the raw public key bytes from getEncoded. That lets code that reads the key from the certificate appear to work in tests. I'll make it return null so that kind of use fails in tests. I still need to check whether Controller's InitJWT gets its public key from the generated key pair or from that certificate.

In Controller, a failure in InitJWT is caught and swallowed, so privateKey stays null and signWith fails later with an unrelated message. I'll keep the exception in a static field and have GetJWT throw IllegalStateException with it as the cause when privateKey is null. That is clearer than retrying or logging. Because entries now live on across tests, tests probably need separate aliases or their own cleanup. A test should check that a key survives a second provider construction, and that GetJWT throws with the stored cause after init fails.